The expediting-payment ("催缴") fragment no longer fits the contract of its tab-search base, which now expects its title, view model and tab titles to be supplied as overridden getter methods rather than Kotlin properties. It should build again and behave exactly as before.

Right now ExpeditingPayFragment overrides `title2`, `viewModel` and `tabTitles` as Kotlin properties with custom getters. The base-class side, BaseTabSearchFragment and probably the shared view-model base, now declares these as plain methods (getTitle2, getViewModel, getTabTitles). A property override no longer matches those members, so the fragment stops compiling. I could try to keep the base as properties, but sibling subclasses such as IncomeDetailFragment and the search activities are moving to method overrides in the same pass. So I follow that shape and keep the bodies unchanged. The title stays "催缴", the view model is still `expeditingViewModel`, and the tab titles still come from R.array.service_list_type2.

The old getters were evaluated on every access, just like the new methods, so the resource lookup timing does not change. Any other subclass of these bases still needs the same conversion. In places that fetch a view model through Koin's `getViewModel<T>()`, that name now clashes with the overridden `getViewModel()`. Those spots are better switched to the `by viewModel()` delegate. A test should check that this fragment still shows the "催缴" title, builds its tabs from service_list_type2, and hands `expeditingViewModel` to the base.